The fragments that watch view-model LiveData for the learners' catalog (training providers, categories, catalog filters and catalog items) have to cast each `Resource`'s data to a specific `ApiResponse` or `ApiListResponse` type before they can read `result`. Other screens do the same. These casts are unchecked, clutter every observer, and let a mismatch between what the view model emits and what the screen expects compile cleanly and fail only at runtime. Observers should be able to read `data?.result` directly with the right type, checked by the compiler, while each screen behaves as it does today.

Every success branch in this fragment contains a cast such as `it.data as ApiResponse<TrainingProviderResponse>?` or `it.data as ApiListResponse<Category>?` and only then reaches `result`. The LiveData these observers watch evidently does not carry the concrete response type to the fragment, so each screen restates a type it cannot verify. Because of erasure, the cast checks only the outer class. If the view model ever emitted a different payload, the error would show up later, wherever an element is used, and not at the cast. That is the real cause, and it sits in how the view models declare their LiveData, not in the fragments.

So I want to fix the declarations. Once the view models expose LiveData of a `Resource` parameterised with the concrete `ApiResponse<…>` or `ApiListResponse<…>`, each observer can simply write `it.data?.result`. The casts and the imports of `ApiResponse`, `ApiListResponse`, `CatalogItemsResponse` and `TrainingProviderResponse` become unused here. I reject two alternatives the code hints at: spreading `@Suppress("UNCHECKED_CAST")`, which other screens already do, or adding a helper that performs the cast. Both keep the guess in the fragment and only hide it. The same cleanup reaches the other screens that read these LiveData, including the home, calendar, exam and new-request screens.

Behaviour must not change. A null `data` still gives a null result. The catalog-items path still uses `!!` and throws when a success arrives without a result. The training-provider path still throws on the same condition, as its comment says. A missing category result still leaves the list untouched. A missing filters result still clears the offered filters. Any test should pin down those branches with success resources that carry and lack a result, and should check that the adapters get the right lists. The main gain is that a mismatched type becomes a compile error.